Several form screens (drawer pictures, company, note, task) each carry their own copy of the same setup: a row of equal-width buttons under the form, the form wrapped in a scroll view, and that view put where the screen's list would be. The drawer pictures and company screens also each hand-copy a picked image from its content URI into a file. This duplication makes the screens drift apart and makes fixes tedious. Each screen should keep its current look, button labels and error messages, but get this behaviour from one shared place.

Right now `etbCustomDrawerPictures` builds its form, then makes a horizontal `LinearLayout` with three weighted buttons ("Add picture", "Remove all", "Done"). It appends that row to the form, wraps the form in a `ScrollView`, finds `android.R.id.list`, removes it from its parent, and adds the scroll view there with height 0 and weight 1. `etbCompany`, `etbNote` and `etbTask` do the same thing with "Cancel" and "Done". In `onActivityResult` the picked image is copied with a manual `InputStream`/`FileOutputStream` loop using an 8192-byte buffer. Any exception is caught and shown as "Picture could not be copied". In that loop the streams are only closed on the success path.

The layout work belongs in `AppUtils` as a helper. It takes the activity, the form, and parallel arrays of labels and listeners. It builds one button per label with the same weighted layout params, then does the scroll-view swap. Passing arrays keeps the button order explicit at each call site and covers both the three-button and two-button screens without overloads. For the copy, `AppUtils` already has `copyUriToFile(context, uri, targetPath, targetLastModified)`, so I call that instead of writing another helper. I pass 0 for the last-modified argument. I still need to check inside `copyUriToFile` that 0 means "leave the timestamp alone", and that it returns false on a missing stream or an IO error instead of throwing. If both hold, the `showError` message stays exactly as before.

Edge cases: the helper indexes `listeners[i]` for each label, so the two arrays must be the same length. All current callers pass matching pairs. The helper calls `activity.findViewById(android.R.id.list)` and assumes a parent exists, as the old inline code did, so it only suits screens whose layout has that list. After a failed copy, `refreshPictures()` still runs, the same as it did after the old catch block. `ensureParentDirectory` still runs first and returns early on failure.

Beyond this file, the other three activities switch to the helper. Every file drops the imports it no longer uses (`Button`, `ScrollView`, the java.io stream classes), and `AppUtils` gains `Button`, `LinearLayout` and `ScrollView`. `etbCompany` still uses `Button` for its logo buttons, so that import stays there.

A test should check that each screen shows its buttons in the given order with the right labels. Clicking each button should fire its listener, and the list view should be replaced by a scrollable form. For the picture path, a valid URI should create a file under `DRAWER_PICTURES_DIR`, and an unreadable URI should show "Picture could not be copied" and still refresh.